HTTP calls in our API classes go through several differently named helpers that do the same job: some return a JSON object and some return raw text. Callers should use one consistent way to get each result type, so the code is easier to read and maintain.

Right now VerificationApi's reset-password SMS call and register call both use HttpUtil.request to get a JSONObject. Elsewhere, AccountApi and AreaApi use requestJson for the same kind of result, and requestString when they want the raw body to feed into JsonUtils.fromJson, while OrderApi uses requestText for that. That leaves two names for each result type, and nothing in the callers explains why one is chosen over the other. I want one method that returns a JSONObject and one that returns the text. Every call site then moves to the single name rather than keeping the old names as aliases, because aliases would leave the same inconsistency in place.

For this class that only means switching both calls. The POST method, the URL, and the m, p (md5 of the password) and c body params stay as they are. The risk is behaviour. request and requestJson might differ in error handling or in what they return on failure. Before I merge them I need to check that the surviving method matches what VerificationApi and the other former request callers relied on. Every API class has to move together, and dropping the old names from HttpUtil lets the compiler find any call I miss. A test should pin down that register still sends the same params and returns the same JSONObject for both success and error responses.